The date and time helper class, and several classes around it, call Joda-Time and Timber through short names such as `DateTimeFormat.b`, `format.i`, `source.p`, `DateTime.S` and `Timber.n`. Nobody can tell from reading what these calls do. This makes date formatting, parsing, zone handling and comparisons hard to review or change safely.

These calls should use the libraries' normal, documented method names. Behaviour must stay exactly the same: the same patterns, the same inclusive bounds, the same parse fallback order, the same log levels and the same zone rules.

The helper builds every formatter with `DateTimeFormat.b(pattern)` and computes the local zone once, at class load, with `DateTimeZone.i(TimeZone.getDefault())`. It formats with `format.i(dateTime)` and warns through `Timber.n`. It turns the computed seconds into a Duration with `Duration.m("PT…S")` and parses ISO strings with `ISODateTimeFormat.c().d(...).w()`, falling back to `b()`. Comparisons go through `p`, `s` and `v`, and the hour comes from `A()`. None of these names says what it does, so every reader has to work out the meaning from context.

Each name has a clear counterpart in the public API, and I can infer it from how the call is used:
- `b` on DateTimeFormat is `forPattern`.
- `i` on DateTimeZone is `forTimeZone`, and `G` is `setDefault`.
- `i` on a formatter is `print`.
- `m` on Duration is `parse`.
- `c()` and `b()` on ISODateTimeFormat are `dateTimeParser()` and `dateTime()`. `d` is `parseDateTime` and `w` is `toDate`.
- `p`, `s` and `v` are `isAfter`, `isBefore` and `isEqual`.
- `S` is `now`, `V` is `plus`, `A` is `getHourOfDay` and `m0` is `withZone`.
- On Timber, `n` is the warning call `w`.

I want a strict one-to-one rename with no change in logic. The class does have its own formatting wrapper with the null and IllegalArgumentException handling. I could push more calls behind helpers like that, or move to java.time altogether. Either would change semantics, though: default-zone handling through `setDefaultTimeZone`, parser leniency, and how `print` rejects values. I would rather make the code readable first and keep any migration separate.

Getting the mapping exactly right matters most in a few places:
- In `isBetweenInclusive` the bounds must stay "after or equal" and "before or equal". Mixing up `p` and `s` would quietly invert the check.
- The ISO parse must still try the lenient `dateTimeParser()` before the strict `dateTime()`, and only then fall back to the server format.
- Log levels must be kept. `Timber.n` becomes a warning. In the other classes, `Timber.o` becomes `e` and `Timber.j` becomes `i`.
- The future check must still add the milliseconds to the target moment and ask whether now is after that sum, not equal to it.
- `LOCAL_TIME_ZONE` must still be read once at class load, as its comment says.
- Noon must still count as pm.

The same naming appears beyond this file. The Kotlin injectable date class uses `b` for its formatters, and `l0`, `c0`, `v`, `p` and `s` in `isPastOrToday` and `isWithinNextWeek`. Those become `withTimeAtStartOfDay`, `plusWeeks` and the comparison methods. Several classes log errors through `Timber.o`. CalendarService changes along with these: its builder calls, order accessors, deep-link method and Timber calls move to other names. I need to confirm those names really exist on the analytics builder, the order and the URI parser. Other callers of these libraries probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour rather than names:
- `isBetweenInclusive` returns true when the source equals either bound and false just outside.
- `isPm` is true at 12:00 and false at 11:59.
- The duration parser turns "hh:mm:ss" into the right total of seconds.
- The date parser accepts an ISO string with an offset and a server-format string, and returns null for garbage.
- `toIsoString` prints in the local zone.
- The future check returns false for a null target and true only once the offset has passed.
- `isPastOrToday` and `isWithinNextWeek` behave at the day and week boundaries.